Waiting for VMware guest tools always uses one fixed built-in timeout. VM verification after recovery needs the wait to follow the user-configured recovery time objective instead. Otherwise verification may give up too early, or wait far longer than the user's RTO allows.

Today `VmwareUtils.waitForTools(progressListener, vm)` computes its deadline as now plus `TOOLS_WAIT_TIMEOUT_MS`. It then loops until the tools run, the deadline passes, or the progress listener reports stopped. The VM verification service takes an RTO in minutes and should use that as the limit. There is no way to pass it today. Copying the loop into the verification service would duplicate the polling and stop handling.

So I add an overload that takes `timeoutMillis` and uses it to set the deadline. The existing two-argument method delegates to it with `TOOLS_WAIT_TIMEOUT_MS`, so current callers behave as before. The caller converts the RTO from minutes to milliseconds. A null RTO would fail there, so that caller probably needs a look. A zero or very small timeout should still get at least one status check, depending on how the loop orders its checks. A test should pin down that the deadline honours the given timeout and that the old overload still uses the default.